The private helper in the planification screen that shows or hides the empty-state image is named `emptyGesture`. The name says nothing about what it does, so readers misread it. Rename it to describe that it refreshes the empty-schedule placeholder, with no change in behaviour.

The helper checks `adapter` for null and, when `adapter.getCount()` is zero, makes `emptyImageView` visible. It presumably hides the image otherwise. It is called in three places. One is the page-change path after `adapter.setHours` on the selected day. The other two are in the reload branch, one when the schedule has data for the current page and one when it falls back to an empty list. Each call sits just before `adapter.notifyDataSetChanged()`. "Gesture" hints at touch handling, which is misleading. `updateEmptyState` describes what the helper actually does.

This is a pure rename inside one class. The body and the call order stay as they are. Merging the helper with the notify call or moving it into the adapter would change behaviour and is out of scope. The method is private, so only the three call sites need updating and no other file should be affected. A quick search for the old name should still confirm nothing else refers to it. Any test only needs to pin down that the empty image still appears for a day with no hours and hides for a day that has hours.